The letters game test only checks that the letter video fragment gets the right letter name before tracing starts. It says nothing about what the player actually sees and hears while the video runs. We want the test to pin that down: the video container is visible over the game, the letter's voice and the letters music play (the music looping), touches during the video don't reach the game, and once the video ends the container is hidden again and tracing begins. Today a regression in any of these would pass unnoticed.

Right now, after the first letter is chosen, the test waits until the fragment tagged "VIDEO" has "a" as its name argument. It checks that the erase sound played, then waits for tracing. Nothing between those two points is asserted. A movie that never shows, plays silently, or lets taps fall through to the GdxScene underneath would still pass. The test also calls MediaDecoders.setUp() itself before DeviceMedia.setUp(app).

DeviceMedia.setUp now installs the H.264 decoder by calling MediaDecoders.setUp(), so the explicit call here, and its import, go away. That matches StartApp, which drops the same call. I still want to check whether any other test calls it twice in a row and whether that is harmless.

For the video phase, I record Gdx.graphics.frameId and send an ACTION_DOWN at a spot on the game area. I then assert that the R.id.video_fragment container is VISIBLE. MovieFragment keeps its two players as private fields, mediaPlayer and mediaPlayerMusic. I read them by reflection rather than adding test hooks to production code, which is a little brittle against renames but keeps the fragment untouched. I wait until both report isPlaying, since they start asynchronously through the shadow. Then I compare their Robolectric data sources against DataSource.toDataSource built from the android.resource URI of R.raw.a_voice and R.raw.letters_music. Building the expected value the same way the shadow records it avoids mismatches in string form. The music player must also be looping.

To show the touch didn't reach the game, it isn't enough to check right away. The game thread might not have processed input yet. So I wait until a few frames have passed (frameId beyond the recorded frame plus 2) and then assert Gdx.input.isTouched is false. If the container let events through, libGDX would have registered the press by then. I never send a matching ACTION_UP. That is fine only if the press was truly swallowed, and if it wasn't, the assertion fails anyway.

After the existing wait for tracing, I assert the container is GONE, so the game is visible again. The edge case is timing. The placeholder clip is short, so the video could in principle end before the players are observed playing. The until loop would then time out, which flags the problem rather than hiding it. Related shared test helpers move too. MoviePlayerTest now counts decoded frames through MediaDecoders.decoded, and DeviceMedia tracks the last shown count instead of resetting an atomic counter.